The pay help screen and the other recharge screens still extend the full-screen fragment base class in the component package. They should share the common fragment base from support.app, so that every screen runs on one base and the older one can eventually be retired.

Today HelpFragment extends AbsFullScreenFragment from cn.m4399.operate.component. It overrides getLayoutId and returns the "m4399_pay_help_fragment" layout. The same old base sits under InquiryFragment, AbsPayFragment and OperateFragment. All of these are moving to cn.m4399.operate.support.app.AbsFragment, so HelpFragment has to move too. Otherwise the recharge flow would mix two base classes for sibling screens. For this file the move is only an import swap and a new superclass. I keep the getLayoutId override as it is.

I am not adding a shim or keeping AbsFullScreenFragment as a subclass of AbsFragment. The sibling screens switch their parent directly, and that is the pattern I follow here. Before I trust the swap, I still need to check two things. First, that AbsFragment declares getLayoutId with the same signature. Second, that HelpFragment does not call any hook that only AbsFullScreenFragment provided, such as full-screen window setup. A test should open the help page from recharge and confirm it still inflates its layout, lists each pay channel with its intro, and that the hotline and qq actions still respond.